In the book list, a batch operation that fails with a RemoteException or OperationApplicationException gives the user no feedback, because only success shows a toast. Tapping an item can also crash with an out-of-range position. Failures should be reported, and taps should never crash.

The batch method shows a toast with R.string.bu when it succeeds. Its RemoteException and OperationApplicationException handlers only print the stack trace, so the user can't tell a failed operation from one that did nothing. Both handlers should show a failure toast, R.string.br, with Toast.LENGTH_LONG to match the success path. That string probably needs its text checked or added in the resources. selectedPositions.clear() still runs after the try block either way, so the selection resets on failure too.

In onClick, the guard `position - 1 <= getItemCount()` accepts positions up to getItemCount() + 1. Both of those are past the end, so items.get(position) can throw. The right bound is `position < getItemCount()`. The tag is the position written at bind time, so if the list shrinks before a click it can go stale, which the strict bound covers. A test should click with a tag equal to getItemCount() and expect no crash, and should force each exception in the batch path and expect the failure toast.